The AutoComplete constructor names a local variable `mAdapter`, so readers take it for a member field. Across the codebase there are also misspelled and vague local names. These should read clearly and follow normal conventions, with no change in behaviour.

In the AutoComplete constructor, an AutoCompleteAdapter is created and stored in a local called `mAdapter`. It is passed to `setAdapter` and to the AutoCompleteTextWatcher. The `m` prefix conventionally marks a member field. Someone reading the constructor could assume the class keeps the adapter and go looking for the field elsewhere. The fix is to rename the local to plain `adapter` and update the two places in the constructor that use it. I could instead promote it to a real field, but nothing in the constructor needs it kept. That would add state only to justify a name.

This belongs to a broader naming cleanup that also fixes `accoutKey` and the `revers`/`ret`/`toFilp` names in FlipAnimation. The rename is purely local, so it has no edge cases. The wiring of the adapter, the drop-down height, the threshold and the click listener all stay the same. No new test is needed beyond confirming the build compiles and that suggestions still appear after one typed character.